The weekly cash flow summary use case still builds SummaryDataItem with the old parameter names. The shared summary model and its sibling use cases now use a unified naming scheme, so the weekly mapping has to use the same names to compile and to stay consistent.

BusinessCashFlowSummaryWeeklyUseCase maps each weekly entry to a SummaryDataItem. It passes the key, a date label with its spoken description, a date range with a year-suffixed description, the incoming and outgoing totals, and currency-formatted strings made with Format.formatCurrency. It uses names like label, contentDescription, startDateString, rangeDescription, incomingValue and formattedInValue. The monthly use case now builds the same type with key, dateLabel, dateLabelDescription, dateTitle, dateTitleDescription, moneyIn, moneyOut, moneyInFormatted and moneyOutFormatted. So the weekly call no longer matches the shared model's vocabulary.

I'll rename only the named arguments and leave the values unchanged. The description still comes from day, full US month name and year, and the title description is still the range plus the year. This is a naming-only change with no behaviour impact. Any weekly tests that construct or assert on SummaryDataItem by field name probably need the same renames. A test should confirm that each field still holds the same value as before.